A canteen window opened from its canteen's list can be edited and saved, but nothing checks that it is still linked to the same canteen afterwards. If the save dropped or replaced the canteen link, the window would silently become orphaned and vanish from its canteen's list, and no screen test would notice. I want test coverage proving that a window created under a canteen, then opened, renamed, given a manager and saved, keeps the stored canteen id equal to the id of the canteen it belongs to.

The existing screen tests in this class cover creating a canteen, adding a window to it, and listing staff filtered by canteenId. What they do not cover is the edit path for a window: opening an existing window from the nested list inside a canteen row, changing it, and saving. The detail screen reuses AddChuangKouActivity, and in that mode the save is reached through the overflow menu (iv_menu, then pop_teammenu_sys) rather than the btv_menu button used when adding. That is a separate code path, and it is the one most likely to rebuild the request from the form fields alone and forget the canteen it was opened under.

I am adding a test rather than changing production code, because the risk I care about is a regression in that edit path. The test needs to drive the real flow end to end, so it starts from CanYinGuanLiActivity, opens the menu to reach ShiTangChuangKouActivity, creates the canteen "一食堂" through AddShiTangActivity, feeds the result back, then uses the tv_chuangkou action on the first canteen row to create "面食窗口" with manager 李师傅 (memberId m3) chosen via the tv_starttime picker result. Building the data through the UI, not by seeding the server, ensures the canteenId the window carries is exactly what the app itself assigned.

For the edit, I open the window by clicking the first child of the nested rv_recyclerview inside the canteen row, wait until et_name shows "面食窗口" so the detail has loaded, and then tap the overflow menu twice. My reading is that the first tap switches the detail into edit mode and the second submits; before the second tap I rename to "面点窗口" and pick the manager again, so the save carries real changes and a full form. Waiting on detail.isFinishing() ties the assertion to the save actually completing rather than to a fixed delay.

The assertion compares the id recorded for the first canteen at /api/app/repast/canteen with the canteenId recorded for the first entry at /api/app/repast/canteen/window, converting the canteen id to a string since the window field probably arrives as a string. One thing I still need to check is how the test server's records behave for an update: if the edit is posted to the same path and replaces the stored record, get(0) reflects the edited window; if it appends, get(0) is the original create and the check would pass even with a broken edit. I will confirm which, and index the last record instead if needed.

Edge cases worth keeping in mind: the nested window list must be laid out with Rows.layout before getChildAt works, and the outer list must be re-laid out after the window appears, which is why I wait for "面食窗口" to show in the row texts first. With one canteen and one window, position zero is unambiguous, so I avoid lookups by text. The test pins down a single property — the saved window still points at its canteen — and leaves name and manager checks to other tests.